The calendar screen still relies on a set of loose helper types in a catch-all package: its ad listener, its delayed ad-loading runnable, its calendar change callback and its preferences wrapper. The rest of the app is moving onto the shared settings-preferences class and the calendar change listener that lives with the calendar controls. This screen should do the same, so there is one preferences accessor and one calendar callback type across the app. Behaviour must not change: first-day saving, the tip title logic and the ad loading 500 ms after creation all stay as they are.

Today CalendarActivity implements OnRKCalendarChangedListener and reads and writes its settings through PeriodPreferences.getInstance. That happens in two places: when a first day is saved, the "hassetfirstday" flag is committed and then the date, and in onCreate the stored year is read, where 0 means no first day has been chosen yet. For ads, the static setup attaches a CalendarAdListener to the AdView, and onCreate posts a CalendarAdRunnable through a Handler with a 500 ms delay. These helpers live in a package with an unclear name, and ResultActivity and SettingActivity have their own copies of the same pattern. So the fix is a consolidation, not a bug fix.

I point the activity at SettingPrefs.getInstance and at the CalendarChangeListener that sits beside RKCalendarFlipper in the controls package. The same sp.prefs editor calls and getYear keep working, assuming SettingPrefs exposes the same members, which ResultActivity and SettingActivity also rely on. I use AdListener for the ad view. It is the same name ResultActivity now uses, so I should check that it accepts this activity. For the delayed load I could add another small named runnable class, but an anonymous Runnable that calls loadAd(CalendarActivity.this) is shorter. It keeps the 500 ms delay and adds no new type for a one-line job. The comment about the non-atomic commits and the zero-based month stays true, because those calls are unchanged.

I still need to check that CalendarChangeListener declares the same callback signature the activity already implements; otherwise the override breaks at compile time. Once every user has moved, the old helper classes can go, but other files may still import them, so I should search first. A quick manual check should cover three things: choosing a first day still stores the flag and the date, the tip title still hides once a year is stored, and the ad still appears after the delay.